The dialog helper in BaseFragment passes bare -2 values as the content view's width and height, with a comment explaining that -2 means wrap content. The size should be expressed in a way that reads on its own, without needing that comment.

When the helper builds its Dialog with the MyDialog style, it inflates dialog_1 and adds it through addContentView with an android.view.ViewGroup.LayoutParams whose width and height are both -2. That number is what WRAP_CONTENT resolves to, which is why a comment sits above the call. The behaviour is right. The problem is that a reader has to trust the comment to know what -2 means. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments makes the call self-describing, so the comment can go. The resulting layout is identical because the constant has the same value.

I'll keep the fully qualified constructor as it is and only change the arguments. The arguments use the short ViewGroup name, so I still need to check that android.view.ViewGroup is imported in this file. If it isn't, I'll add the import. I won't use a different or custom ViewGroup type here. No dedicated test is needed. The dialog should still show wrapped to its content with the title and content text views filled as before.